When a danmaku uses a simple rhyme colour scheme, the styled text is cut off at the rhyme icon's placeholder. Everything after it disappears, including the like placeholder and the like count that buildStyledText appends. Only the placeholder itself should be dropped, and the text after it should stay visible.

Right now, when checkSimple is set and isSimpleRhyme matches the danmaku's text value, the method draws no icon and returns ss.subSequence(0, insertStart), cast to SpannableString. That removes the placeholder, but it also throws away everything that follows it. The existing comment admits that this cuts off the like placeholder and the count in buildStyledText. That is the bug. We only mean to skip the icon, not truncate the text.

I plan to build a new SpannableString from TextUtils.concat of the part before insertStart and the part from insertEnd to ss.length(). TextUtils.concat keeps the spans on both pieces, so later spans such as the like styling survive. This also avoids relying on subSequence returning a SpannableString. Callers must still use the returned value, so I'll keep that point in the comment. One edge case: if insertEnd equals ss.length(), the tail is empty and the result matches the old output. A test should check that a simple-rhyme danmaku built through buildStyledText still shows the like count and its spans, with no placeholder characters left in the text.